CameraState, along with its nested state classes, imports DefaultConstructorMarker from the unclear package h2.n.c and compares fields with Intrinsics.a. This does not line up with the Kotlin runtime API that the project references elsewhere through kotlin.jvm.internal.Intrinsics. The camera package should consistently use the standard Kotlin runtime helpers. Equality of VideoState, AudioState, LiveStatChanged, ViolationMessage and NotifyMessage must behave exactly as it does today, and the file should compile against the real kotlin.jvm.internal classes.

Right now CameraState pulls DefaultConstructorMarker from h2.n.c. Every equals method in its nested states delegates field comparison to Intrinsics.a. VideoState and AudioState compare size, ViolationMessage and NotifyMessage compare message, and LiveStatChanged checks channelId with != and then compares stat and broadcastViewModel. The standard kotlin.jvm.internal.Intrinsics class has no method called a; its null-tolerant equality helper is areEqual. That mismatch is the actual problem. The other camera classes I'm updating at the same time already move to kotlin.jvm.internal, areEqual and checkNotNullParameter, so this file needs the same treatment or the package stays half-migrated.

The fix is only a rename: swap the import for kotlin.jvm.internal.DefaultConstructorMarker and replace each Intrinsics.a call with Intrinsics.areEqual. I'm not writing Objects.equals or a hand-rolled null check, because areEqual is what the neighbouring classes use and it handles null on either side. The channelId primitive comparison and the instanceof guards stay as they are. Any constructor that takes DefaultConstructorMarker probably keeps its signature apart from the type's package, and its callers still need checking.

A test should cover each state's equals. It should check that equal sizes, messages and stats compare equal, that null fields on both sides compare equal, and that a null on only one side does not. For LiveStatChanged, a differing channelId, stat or broadcastViewModel must each make the objects unequal.